In the request-handling thread's response processing, the branches for saved recipes (mode "10") and tips (mode "13") each hold their parser in a local named just `p`. That name says nothing and is hard to search for or read. Rename it to something descriptive, with behaviour unchanged.

Within the block that handles the response data, the mode "10" branch builds a RecipeParser2 from the data with "10" and calls saveRecipes with the database and "RECIPES_SAVED". The mode "13" branch builds an ArticleParser from the data, "13" and request.getPage(), then calls saveArticles with "TIPS". Both store the result in alreadyCached. Each branch names its parser `p`, which is terse and easy to confuse with other short locals in this long run method. I'll rename both to `parser`. Since each lives in its own else-if block, reusing the name causes no clash. I still need to check that no enclosing scope already declares a `parser`, because Java would reject that shadowing.

This is purely a rename. Constructor arguments, method calls, table names and the alreadyCached assignment all stay identical, and no other file references these locals. A test only needs to confirm that modes "10" and "13" still save into RECIPES_SAVED and TIPS and set alreadyCached as before. Compiling cleanly is the main check.